When a banner or shield has two layers with the same pattern, for example a blue cross followed by a red cross, the tooltip drops the earlier layer's numbered line. Every listed layer should keep its own line, so the tooltip describes the banner as it really is.

Today the loop over the first `maxLayers` layers (at most 6) does two things for each layer in turn. It calls `removeText(lines, path)` to strip the vanilla line for that layer's pattern. It then inserts the mod's own "#n:" line. When a later layer shares a pattern path with an earlier one, its `removeText` runs after the earlier mod line is already in `lines`. It probably matches that line as well, because the line's translation key contains the same path, so the earlier layer's line is lost. The fix is to move the removal into its own pass over all listed layers before any mod line is inserted. Each layer's insertion then stays as it is. I prefer this to making `removeText` tell vanilla lines apart from mod lines, which would be more fragile.

The removal must still happen when `hideShieldPatterns` is on, so a shield still ends up with no pattern lines, and the comment moves with it. The bannerPatterns test should add a third layer that reuses the cross pattern in red. It should check that "#2:" with banner.cross.blue and "#3:" with banner.cross.red both appear.